The network check used across the app is named as if it returns true when the network is available, but it returns true when there is no active network. Callers rely on comments to read it correctly. The name should say what it means, so the inverted logic stops misleading anyone who reads or adds call sites.

In this fragment, getNetworkIsAvailable() asks the ConnectivityManager for the active NetworkInfo, and callers treat a true result as offline. The call site in the password-find flow has to carry a comment saying "True here means there is no active network" just so it reads correctly. Both the helper in UitlCheck and the per-class copies have the same inverted name. Because of that, it is easy to write a new check with the branches swapped.

I could flip the return value so the name matches. But that would silently invert every caller, including any I might miss. Renaming keeps the behaviour exactly as it is and turns a missed call site into a compile error. So I'll rename the method to isNetworkUnavailable here and in each class that has its own copy, and in the static UitlCheck helper. Every caller must follow, including the register fragments, the bankcard and red-packet activities, and the recharge query. None of the logic changes. A test should only confirm that the method still returns true when getActiveNetworkInfo() is null, and that the Toast still shows in that case.